The clock-in screen loads the reward skin image through image-loading calls with unclear short names such as `i`, `y`, `r` and `w`, so it is hard to tell what the request actually does. The same pattern appears in the skin adapter, the store list and the base activity. The loading code should read as plain, recognisable image-library calls. The image should look exactly as it does now, center-cropped with rounded corners, so the code can be maintained safely.

When `getSelect_login_reward()` is non-null, the present code gets a request builder from `f.f.a.b.d(appContext).i()`. It passes the reward icon to `y`, then applies `r(new i_2(), new RoundedCornersTransform(10))`, casts the result back, and calls `w(binding.imgSkin)`. From the rest of the codebase I read this as Glide: `i()` asks for a bitmap, `y` loads, `r` sets multiple transforms, `w` targets the view, and `i_2` is probably the center-crop transformation. I'll replace it with `Glide.with(...).asBitmap()`, then `load(icon)`, then `transform(new CenterCrop(), new RoundedCornersTransform(10))`, and finally `into(binding.imgSkin)`. That way the order of the transforms and the radius of 10 stay the same. The old code ignored the return value of the load call. I'll reassign it instead, because I shouldn't rely on the builder mutating itself. The typed `RequestBuilder<Bitmap>` also removes the need for the cast.

The null check on the reward and the use of the application context both stay as they are, so this keeps the behaviour it has today and doesn't tie the request to the activity's lifecycle. Once nothing else in this file uses the `i_2` import, it can go. The skin adapter, the store adapter and `BaseActivity` should move to the same named API in the same pass. After that, whether the old wrappers are still referenced anywhere needs a look. A check should confirm that the skin image still appears center-cropped with rounded corners, and that no load is attempted when there is no selected reward.